Paying for a pack by net banking does not work end to end. On the payment options screen a customer can pick net banking, but the bank they choose is not carried through to the gateway page. The payment form should reach the gateway with the chosen bank's identifier included, so the customer ends up on the gateway pay page ready to pay with that bank.

Today the pack purchase flow ends on the payment options screen, which offers several methods. The existing tests already drive buyFirstPack and check card payments through CreditCardView and PaymentWebView. Net banking is the gap. Tapping the option tagged "NB" should open a bank picker (BankList), and picking an entry should start PaymentWebView. That intent needs a serializable "paymentDetail" map holding the usual form fields plus a "txtBankID" entry for the chosen bank. The bank's code has to go in as data on the form, not as a separate extra or a query string, so the gateway receives it with everything else. The page should load the gateway's "/gateway/pay" endpoint, as it probably does for cards.

Beyond the SDK side, the NB option on PaymentOptions probably needs to launch BankList with the form it already has, and BankList needs to hand that form forward with the bank code added. The list is probably the content view's first child. The test should tap NB, follow to BankList, click the first list item, and follow to PaymentWebView. It should then assert that the first bank yields "SBIN" in txtBankID and that pageUrl ends with "/gateway/pay". That pins the bank ordering and the endpoint together.